A ToolIngredient built from an ore-dictionary name such as "toolRtSaw" does not accept items registered under that name. A saw registered to the name should count as a valid tool. Tool recipes keyed on ore names need to work with any mod's matching items.

In ToolIngredient, both matches and getAmmount loop over the usableItems field inherited from MItemIng. For an ingredient built from an ore-dictionary name, that field probably does not hold the ore entries, or holds a snapshot taken before the items were registered. As a result, an ore-name tool never matches. MItemIng's get() appears to be the accessor that returns the current set of usable stacks, ore lookups included, so both loops should read through this.get(). I prefer that to copying the ore lookup into ToolIngredient, which would only repeat the parent's logic. I still need to check that get() does resolve ore names at call time and that it returns the same stacks as usableItems for ingredients built from plain ItemStacks.

The strictness, item, count and damage conditions in both loops stay exactly as they are. A test should register SAW under "toolRtSaw" and then assert that new ToolIngredient(false, "toolRtSaw").isValid(new ItemStack(SAW)) is true. It should sit beside the existing checks that Consume on a plain ORE stack leaves its count at 2 and that the worn saw is no longer valid.